Each time the contacts agent list refreshes, the screen adds another divider line between items, so the dividers stack up and grow thicker with each reload. After a refresh the list should show exactly one letter-title decoration and one divider, as it does when first built.

In ContactsAgentActivity's refresh path, a new SortSignFlowAdapter1 is built for the new mDateList. When the RecyclerView already has decorations, the code removes the old mDecoration and adds a fresh TitleItemDecoration so the letter headers point at the new list. The DividerItemDecoration that was added right after the title decoration is never removed, though, and probably a new divider is added again further down. So every refresh leaves one more divider behind.

No field holds the old divider, so I can't remove it by reference. Since it was added right after the title decoration, removing the title decoration leaves the divider first, and removeItemDecorationAt(0) takes it out. I will make the same fix in ContactsSignFlowActivity, which has the same pattern. A test should refresh more than once and check that getItemDecorationCount() stays at 2. This depends on nothing else being added ahead of the divider, which is worth a look.